The control-question picker bottom sheet no longer fits the rest of the app. It still reads its arguments through an older helper, while other dialogs such as the cashback terms sheet have moved to the shared app.utils unpack helper. It also uses binding and list-adapter calls that no longer match the current binding class and Amount adapter. The picker should build and behave as before, with one change: a visible divider between question rows, so the list is easier to scan.

Right now onCreate pulls the arguments with fragmentargs.getArgs and casts the result to Args to get the questions. The cashback terms dialog is being moved to requireArguments().unpack, so I am moving the picker to the same helper. I call unpack<Any>() and keep the explicit cast to Args, which keeps the current behaviour: bad arguments fail at the cast, as the comment already says. In onCreateView the binding is set up with Kotlin property syntax, lifecycleOwner = … and item = …. RecyclerListBinding is a hand-written Java abstract class that only declares setItem, with no getter, so property syntax probably doesn't resolve for item. Calling setLifecycleOwner and setItem directly is clearer and avoids that. The binding class is also getting a static inflate that goes through DataBindingUtil to the picker's layout, so the existing inflate call keeps working.

Inside ListBinding, the Amount adapter registers the row layout with addItemType. I am switching that call to registerLayout with the same arguments: the QuestionItem class, the picker item layout and null. The comment explains why this matters: without a registered layout, rows have no view type.

For the divider I am adding a vertical DividerItemDecoration next to the layout manager and adapter, and letting the layout binding attach it to the recycler view. Doing it in the binding, rather than calling addItemDecoration by hand, keeps all list wiring in one place. The binding code reads these values from a Kotlin object, so I mark itemDecoration and adapter with @JvmField to expose them as plain fields. The layout expression and whatever binding adapter applies the decoration still need a check.

A test should open the dialog with an Args bundle and check that each question's text appears as a row with dividers between them. A second test should pass a bundle without Args and check that it still fails at the cast.